In the custom gift list adapter, several parameters are named just `i`. In `onBindViewHolder` and `updateSelected` it is the adapter position. In `onCreateViewHolder` it is actually the view type, not an index. A reader cannot tell these apart, and the one in `onCreateViewHolder` invites misuse. Please give these parameters names that say what they hold, so the selection and binding code reads clearly. This is part of a broader cleanup of single-letter names, and nothing about how the list behaves should change.

The adapter uses `i` for two different things. In `onBindViewHolder` it is the row's position. It is used to check against `dataList.size`, to fetch the `CustomizeGiftInfo`, and it is captured by the click and long-click listeners that call `updateSelected`. In `updateSelected` it is the row to pass to `notifyItemChanged` after `CustomGiftSelected.instance.updateSelectItem(info)` records the new selection. In `onCreateViewHolder` the same name labels the view type, which the method ignores because it always inflates `custom_gift_view_item_layout`. Sharing one opaque name across an index and a view type is the real confusion.

I'll rename the index to `position` in `onBindViewHolder`, `updateSelected` and both listener lambdas. I'll rename the view-type argument to `viewType` in `onCreateViewHolder`. These match the names RecyclerView's adapter methods use, so the overrides probably line up with the supertype's parameter names. The alternative would be a doc comment explaining what `i` means. That still leaves every use site unclear, so renaming is the better fix. Inside `updateSelected` the loop variable `j` walks `dataList` to find the previously selected row. It is a plain loop counter, and I'll leave it as is.

This is purely a naming change. Comparisons, the list lookup, the `GiftManager` gift lookup and the notify calls keep the same logic. Nothing outside the adapter refers to these parameter names, so no callers need updating. The listeners still capture the position as it was at bind time. The rename doesn't touch that behavior, and any change to it belongs in separate work. No new test is needed beyond confirming the project still compiles and that tapping and long-pressing gifts still moves the selection highlight as before. The same kind of rename is happening alongside in other classes.